Error reports across the array-controller code pass their severity to cerror as bare integers, with 2 for ordinary failures and 4 for I/O failures. Someone reading a call cannot tell what the number means without looking up cerror, and a typo in a literal would quietly give the wrong severity. I want every such call in the performance statistics dialog, and in the other classes that build cerror the same way, to state its severity by name. The severity each error reports must stay exactly as it is today, so nothing a user sees or logs changes.

In this dialog, enable_Statistics, readCache_Statistics and readRW_Statistics each wrap a device command. Each creates an rsexception around a cerror when something goes wrong. A non-zero transport status from reply.getStatus(), or a non-zero retval read from the reply stream, gets "Command failed!" with severity 2. The communications-error path in enable_Statistics also uses 2. An IOException while talking to the controller gets severity 4. Elsewhere the same pattern holds: cift_params, cAllFiltermap, cstripe_blocksize_tables and nas_userShareAssociation use 2 for command failures and for caught Error and RuntimeException, and 4 for IOException. The comment in cift_params says I/O failures carry a different code from errors and runtime exceptions. So the two literals clearly mean two severity levels, and nothing in the source spells that out.

The fix is to write those levels as named constants on cerror, WARNING for 2 and CRITICAL for 4, and use them at every call site. I am not reworking the constructor to take an enum. That would be a wider API break across every caller for what is only a readability and safety gain. I am also not defining local constants inside each class, because that would scatter the meaning again. Putting the constants on cerror keeps the int-based constructor signature unchanged. Any caller I do not touch keeps compiling.

The key point is that behaviour must not shift. WARNING must resolve to exactly 2 and CRITICAL to exactly 4. I need to check how cerror and rsexception interpret the severity value before choosing names. If cerror already declares constants for these levels, I reuse them rather than adding duplicates. If the existing names for 2 and 4 differ, I follow them, so the word "critical" does not imply anything cerror does not already do.

Several sites construct rsexception without throwing it, like the ones in this dialog and in cstripe_blocksize_tables. I leave that as it is and only swap the literal. Whatever the constructor does on its own must continue to do exactly the same thing. Mechanically, every cerror construction with a trailing 2 or 4 across the remaining files needs the same treatment. I will search for cerror calls that end in a numeric literal so none are missed. I will also check for any other numbers in use, which would need their own named levels.

For testing, a small unit check should pin cerror.WARNING to 2 and cerror.CRITICAL to 4, so nobody renumbers them later without noticing. Beyond that, the whole change is a substitution of equal values. A clean compile and a search showing no bare severity literals left in cerror calls give reasonable confidence. If the dialog can be driven against a mocked server, forcing a non-zero status and an IOException would confirm that the reported severities still come out as 2 and 4.